In the service-task transfer test, picking a person and confirming only checks that the last toast says "操作成功". A transfer that sends a duplicate request or shows an extra error toast before the success would still pass. The test should require exactly one answer per transfer.

Right now the transfer test clicks btnTransfer, picks "赵六" in the people list, and presses btnEndText1. It then waits for a status 1108 handle and idles, and asserts that StartProgram.lastToast() equals "操作成功". lastToast only reports the most recent toast. If the confirm path fired twice, or an error toast came out ahead of the success, the test would still be green. The property I care about is one pick, one request, one answer. I also check that the stored handle's username is tech2, and I keep that check.

I read ShadowToast.shownToastCount() just before the confirm click. After the idle I assert it grew by exactly one. Taking the baseline at that point means toasts shown earlier in the flow (opening the task, the transfer screen) don't count. Counting handles in the store would only pin the request side. The toast count pins what the user sees. This needs only the ShadowToast import, and I add a short comment saying why.